The value editor has three editing paths: typing a string, deleting the selected part of the value, and deleting one character with Backspace or Delete. Each path repeats its own copy of the same routine. That routine builds the new text, records the caret move for undo, places the caret and restarts the delayed write into the parameter. The copies are drifting apart and are hard to keep correct together. All three edits should go through one shared path, so that caret placement, undo, the commit timer and error reporting behave the same way, with no visible change in what the user gets.

Right now the typing method locks the job listener and, inside one try block, removes any selected text. It then works out the caret offset within the value. If the offset lies within the value, it stops the commit timer and swaps zeros for the slashed form when that option is on. It builds the new value by inserting or overwriting depending on insert mode, calls replaceText, notes the undoable caret move, moves the caret past the typed text and restarts the timer. The selection-removal method and the single-character delete each repeat that lock, replaceText, note-caret-move, set-caret, restart and catch BadLocationException sequence, differing only in which range they cut and where the caret lands.

All three are really "replace characters from `from` to `to` of the value with `s`, put the caret after `s`". Insert mode is a replace of an empty range at the offset. Overwrite is a replace up to `Math.min(offset + s.length(), getLength())`. Deleting a selection or one character is a replace with an empty string. So I'll write one private helper that does the lock, builds the text with `StringBuilder.replace`, computes `getStartOffset() + from + s.length()`, records the undo caret move, sets the caret, restarts the timer and reports BadLocationException. The three callers then keep only their own range logic. I prefer this to keeping the typing method's big try block and having the deletes call into it. That would drag in the slashed-zero and insert-mode logic where it has no meaning.

There are things to check. Typing now calls removeSelectedValueText outside any try. That is fine only because removal itself goes through the helper, which catches the exception. The typing method still takes the listener lock, and the helper takes it again inside. I need to confirm lockJobListener/unlockJobListener tolerate nesting for the same listener and that the helper's unlock runs on every path. The clamp now uses getLength() where the old code used the length of getText(). Those should agree, but it needs a look. For selection removal the caret lands at `start`, as before. For character delete it lands at the deleted position. The commit timer stop still happens in the typing and char-delete paths, as before. origPos is taken after the selection is removed, matching the old order.

The two overwritable text components have the same kind of duplication. Both register the Insert-key toggle and a focus listener that refreshes the caret, since the mode is shared across components. I'll move that into one static generic helper on the text area for any JTextComponent that is also an OverwritableTextComponent, and have the text field call it.

Tests should pin down the following. In insert mode, typing at the start, middle and end of the value inserts. In overwrite mode it replaces, and near the end it only replaces up to the end of the value and extends the value with the rest. Slashed zeros are substituted. Typing over a selection first removes it. Backspace at the start and Delete at the end of the value do nothing. After each edit, undo returns the caret to its previous place and the commit timer fires once. For the components, the Insert key toggles the mode, and focusing another field shows the matching caret.